Three small menu bugs need fixing. The settings screen centres its logo using the wrong menu's height. After an SMS send, the result screen reports the full reward even when the send failed or no credit was added. The phone-number entry is also not fully cleared after a successful send. The logo should be placed for the settings menu, the reported amount should match what was actually credited, and number entry should start fresh.

When screen is 10, the logo offset is worked out from difficultyHeight, but the menu drawn below it is toggleItems with settingsHeight. The logo therefore sits where it would for the difficulty menu. I only need to use settingsHeight in that offset. In the SMS branch, earned is set to Bomberman.menuRenderer.scoreGoal after the sendSMS check, whatever the outcome. So screen 5 shows scoreGoal even when sendSMS returns false or smsCredits is 0 and stats.money is unchanged.

I'll set earned to 0 before the send and give it scoreGoal only in the same block that adds to money and decrements smsCredits. That way the two cannot drift apart. I'm not just moving the old assignment inside the if, because a stale value from an earlier visit would then remain. On success phoneNumber[0] goes back to "+", but digitCount keeps its old value. The next entry probably miscounts digits, so it should be reset to 0 there as well. A test should check that earned is 0 after a failed send and after a success with no credits, that it equals the credited amount otherwise, and that digitCount is 0 after success.